The settings-posts tests only count adapter rows. A list that binds nothing still passes, because the posts list "has 2 rows" even if no name or headcount shows. The tests should check that the job titles, their staff counts and the permission group labels actually appear on screen.

Today job23_positionsAndPermissions asserts that the posts recycler has two rows. After opening PostsSetActivity, it asserts that the function_recycler adapter's itemCount is 1. Both checks pass whenever the adapter receives data, even if the row layout binds no field at all. I want the assertions to prove that rendering works. So I check that the visible text includes the position names "店长" and "美容师" with their counts "1人" and "3人". In the permission screen I expect "看成本", "删除", "商品" and the "已选1" selection badge. The other test classes are moving to a shared shownTexts() helper, and I use it here for consistency.

I still need the rows list in the first test, because later steps tap into rows, so only the size assertion goes. The function adapter variable is no longer needed. The checks on functionAdapter.data[0].checkType being 2 and num being 1 stay, since they pin the partly-checked group state. I pass shownTexts() as the assertion message so a failure shows what actually rendered.